BaseVActivity does not compile against the current base classes. It imports a view-model base, viewmodel.BaseViewMode, that no longer matches the project's view-model base. It also calls getLayoutId(), which the parent activity does not provide. Data-binding activities need to build again. Toast and status messages from their view models must still be observed.

BaseVActivity extends AbstractActivity, and AbstractActivity is now a Kotlin class. It declares an abstract `layoutResID` property, which Java sees as getLayoutResID(). It also has an open initContentView() that calls setContentView(layoutResID). Our override of initContentView still calls this.getLayoutId(), so it has to call getLayoutResID() instead. That keeps the data-binding version of setContentView tied to the same layout source the parent uses. After the switch, setupViewModel still runs next and setLifecycleOwner still follows.

initViewModeData takes a BaseViewMode from the `viewmodel` package. I'm pointing it at app.base.BaseViewModel. I'm assuming that class exposes getToastMessage() and getStatusMessage() as LiveData<String>, which still needs a look. The null check stays, so passing no view model remains a no-op. I'm leaving the parameter name alone to keep the edit small. Subclasses that pass the old type, or that implemented getLayoutId, will need updating, and I'll search for them. A test should check two things. First, an activity's layout id ends up bound through data binding. Second, posting a toast or status message on the view model reaches TipObserver or ProgressObserver respectively.